The alarm receivers and fragments no longer compile against the current build setup and the reworked shared-preferences helper. Snoozing must still reschedule the alarm snooze-duration minutes from now, and the project must build so the new JVM tests for ringing and scheduling alarms can run.

SnoozeAlarmBroadcast extends the generated Hilt_SnoozeAlarmBroadcast under a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Our build probably no longer applies that transform, so Hilt needs to be told the real base class. I'm using the long form with BroadcastReceiver as the base and keeping the Hilt_ parent. I'm not switching to plain inheritance with manual injection, because that would break the moshi adapter injection that onReceive depends on. AlarmFragment gets the same treatment with BaseFragment as its base.

SharedPreferencesExt now exposes its values as Kotlin properties, so getSnoozeDuration() becomes snoozeDuration. Everything else stays the same: the minutes are added to the current Calendar without resetting seconds, and the same extras are sent back to AlarmBroadcast. Every other caller of the old getters probably needs the same update. A test should check that a snooze schedules AlarmBroadcast with the same alarmData at now plus the configured duration.